Several Robolectric tests each carry their own copy of the same steps for opening a MenuOmega home-menu section and clicking a named entry in its drawer list. The copies have drifted: some fail clearly when the entry is missing, some silently do nothing, some idle afterwards and some don't. I want one shared, consistent way to do this, so menu navigation behaves the same in every test and failures say which entry was missing.

In MemberApiTest the top-up flow clicks R.id.lin3 and idles. It then walks the lv_menu_navigasi adapter, casting each item to ItemMenu and matching getNama() against "TOP UP MERCHANT PAY". It asserts a position was found and calls performItemClick. DepositRefundTest.pay does the same with a parameterised name. StockTransferTest loops and clicks without any check if nothing matches. InterBranchPurchaseTest breaks on "SIGN OUT" without asserting. MasterDataJobsTest's private menuEntry is the most complete version: it idles after the click, returns on a match and throws AssertionError("no menu entry " + name) otherwise. PosOrderPaymentTest probably has its own drawer helper for the settings button.

I'll move the MasterDataJobsTest version into AppSession as menuEntry(activity, button, name). It takes the host activity because callers hold MenuOmega instances under different names. It keeps the idle after the item click and the hard failure on a missing entry. Those two properties should be pinned down, since callers like MemberApiTest go straight on to started(...), and a silent no-op would only show up later as a confusing failure. Each test then calls it with its button ID: lin3, lin6, rl_tombol_setting. The ListView and ItemMenu imports drop out where nothing else uses them. I still need to check whether PosOrderPaymentTest's drawer helper can go away.